The bytecode flow analyzer mixes up `instanceof` and `checkcast`. An `instanceof` test comes out as a cast of its operand. A `checkcast` comes out as a binary type test. So `if (o instanceof String) { log(((String) o).length()); }` renders with the wrong condition and the wrong body. The two should be rendered correctly and protected by a regression test.

In `AbstractByteCodeConverter`, the method named `buildInstanceOf` pops the instance and wraps it in a `CastExpression`. Its doc calls that a type test. The method named `buildCast` builds a `BinaryExpression` with operator 22 and a `ClassNameStatement` operand, and its doc calls that a cast. Both read the class index the same way from `code[pc + 1]` and `code[pc + 2]`. The fault is the pairing of each name with its body. The opcode dispatch probably calls `buildInstanceOf` for `instanceof` and `buildCast` for `checkcast`, so every type test comes out as a cast and every cast as a binary test. I will swap the names and docs so each body sits under the name the dispatcher calls. That touches only the two method headers and their docs and leaves the dispatch alone. Still, I need to check that no other caller depends on the current pairing.

The test in `BytecodeFlowAnalyzerTest` should compile a method that has both an `instanceof` guard and a cast inside the guarded block. It then takes the first block of the leading `IIfGroup` and asserts two things. The condition's `toString` must be exactly "o instanceof String". The block's first statement must be an `ICast`. That one test pins down both directions of the swap, which needs the new `ICast` import.